PrimeHubApi has picked up URL-joining and request-executing helpers that belong to the panel retry helper, PanelFallback. They are there only because the names PrimeHubRetry and remote.ApiClient point at PrimeHubApi, even though their callers use PanelFallback's buildApiUrl/executeRetrying behaviour. I want those two names to mean what their callers actually use, and PrimeHubApi trimmed back to its own backend members. The timeout policy type should also live in the package where its alias importers name it. As things stand, the API class misrepresents which component does retries and URL building.

Today PrimeHubApi has an instance buildApiUrl that joins its base and a path with one '/'. Its companion has another buildApiUrl built on DEFAULT_BASE_URL, plus endpointUrl, execute and executeRequest. The companion execute runs the request on Dispatchers.IO through client.withTimeouts(policy) and says outright that it skips PanelFallback.executeRetrying because PanelFallback is not in the build. These members exist only so that the callers of PrimeHubRetry and remote.ApiClient resolve. Both of those names are typealiased to PrimeHubApi. The class doc names PrimeHubRetry among the aliases, and the PrimeHubApiNames header lists buildApiUrl and execute as shared members. The callers themselves, such as UpdateCContinuation calling executeRetrying and LiveGuideFetcher calling endpointUrl/execute, describe PanelFallback's API. So the join is wrong, and PrimeHubApi is carrying duplicates that quietly drop the retry behaviour.

My plan is to re-point the names rather than keep the duplicates. remote.ApiClient becomes a typealias of app.sync3.PanelFallback. PrimeHubRetry moves out of PrimeHubApiNames into its own file aliased to PanelFallback. That file probably stays out of the build until PanelFallback exists, and its doc should say so. I also considered keeping PrimeHubApi's helpers as forwarding shims. I'm rejecting that because it would keep a non-retrying execute under a retrying name. Once the aliases move, I drop all five members from PrimeHubApi and take PrimeHubRetry out of the class doc and the names header. SyncApiClient, HubApi, the sync3 ApiClient and BackendApi stay aliased to PrimeHubApi.

Separately, TimeoutPolicy moves to app.dns. DelayProfile and DelayConfig both live there as plain aliases, and DelayConfig leaves PrimeHubApiNames. PrimeHubApi then needs an import of app.dns.TimeoutPolicy for its presets and the fetch/post members. The Dispatchers, withContext, Request and Response imports may now be unused. Whether they are still needed depends on the remaining fetch/post code, which I need to check.

For tests, I want to pin down four things. PrimeHubApi no longer exposes buildApiUrl, endpointUrl, execute or executeRequest. The remaining static postJson and the instance toNonBlankMap behave as before. The SyncApiClient, HubApi and BackendApi callers still compile against PrimeHubApi. FetchVerification and PlaylistDescriptorFetcher resolve DelayConfig and DelayProfile from app.dns. LiveGuideFetcher and the PrimeHubRetry callers probably won't compile until PanelFallback lands, so I should confirm which of them are currently in the build.